In the topic course lists, when loading a further page fails (say the server is briefly unreachable), that page is lost for good. The next scroll to the bottom asks for the page after it, so a block of courses silently goes missing, and the load-more footer gives no sign of the failure. A failed later page should be requested again on the next load, and the footer should show the failure. A reply that arrives after the list was refreshed should not affect the new list. The course tab has the same problem and needs the same fix.

ThemeCourseFragment keeps `page` as the last page requested. It goes to 0 on a reset and is raised before each request, and the value is sent as `page_num`. The request passes `this` as the listener with reqCode 1. When the reply fails, either because the transport fails or because the inner check in case 1 fails, nothing happens. `page` already points at the page that never arrived, so the next load-more skips it, and the adapter is never told the load failed. My fix is to give the page back (`page--`) and call `mAdapter.loadMoreFail()` on both failure paths. I limit this to `page > 1`, because first-page failures belong to the refresh path and I am not changing that here.

Giving the page back has a catch. A refresh can reset `page` while an older request is still in flight. A late failure from that request would then decrement the new counter, and a late success would append stale rows. So I capture the requested page when sending and wrap the listener in an anonymous HttpRxListener. It forwards to `httpResponse` only if `page` still equals that value. This is simpler than cancelling subscriptions, and I don't know whether RtRxOkHttp allows cancelling. CourseListFragment needs the identical change, and there both the list and grid adapters need `loadMoreFail`. A test should stop the stub server while the last row is shown, restart it with more data, show the row again, and check that the item count grows on both the course tab and a topic page.